Users can currently only share a saved image to a social platform. Some content, such as a live room message, should instead be shared as a web page with a title, description, thumbnail picture and a link. Then recipients get a clickable page rather than just a picture.

Today the helper has one entry point, shareToPlatform, which takes a platform, a context, an image path and a PlatformActionListener. It then configures a OnekeyShare, sets the callback and shows it. That covers saved images only. There is no way to pass a title, text, remote image URL or target link. I could grow shareToPlatform with more parameters, but every existing image caller would then have to pass nulls. So I'm leaving it as it is and adding a separate web page method. I'm also adding a thin image-sharing wrapper so callers can pick between two clearly named choices.

The web page path returns early when context is null, the same way show needs a context. It calls disableSSOWhenAuthorize and sets the platform and callback. I'm setting both setTitleUrl and setUrl to the link, because platforms probably differ in which one they read. What happens with a null imageUrl or title still needs a look. Callers elsewhere, probably the home page live text sharing, need to switch to the new method. A test should check that a null context does nothing and that the title, text, image URL and both URL fields are passed through.